The fork panel's paint code compares selection state, highlight state and the node's pre-traversal status against bare numbers (0, 1, 2). Readers have to lean on comments to know what "selected == 2" or "status == 2" means, and the code would silently break if those encodings ever changed. I'd like these checks to use the existing named states from the panel and from the traversal model. Rendering must stay exactly the same: same colours, bands, outline tab and error line.

Right now the paint routine in ForkPanel decides everything from raw integers. Any nonzero `highlighted` gives the rollover line colour. The outline tab shows when `selected` is 1 or `highlighted` is 2. A value of 2 for `selected` paints extra 5-pixel bands around the ports, and any nonzero selection paints the main selected band. The tab fill uses the foreground colour only when `selected` is 1. Separately, `getPreTraversalStatus()` returning 2 turns the line to the error colour. Only a comment explains that last one.

I want each literal replaced by the symbolic name it stands for. That means UNSELECTED, SELECTED and PARENT_SELECTED for selection, HIGHLIGHT_NONE and HIGHLIGHT_ROLLOVER for highlight, and TraversalInfo.STATUS_UNREACHABLE for the traversal status. That last one needs a new import of TraversalInfo from the model package. I'd rather reuse the constants the code base already has than introduce local private ones here. Local copies would be a second encoding that could drift from the real one. The selection and highlight names are probably inherited by the panel or defined elsewhere in this file, so I need to confirm they resolve.

The main risk is a value mismatch. I need to check that UNSELECTED and HIGHLIGHT_NONE are 0, SELECTED is 1, PARENT_SELECTED and HIGHLIGHT_ROLLOVER are 2, and STATUS_UNREACHABLE is 2. The comparison forms must also stay the same: `!=` against the "none" values and `==` elsewhere, so behaviour doesn't shift. A test should render the panel for each combination of selection state, highlight state, and reachable versus unreachable status. It should check that the line colour, the band painting, the parent-selected port bands and the outline tab fill match what the numeric version produced.